The Pangle rewarded-ad handler no longer builds against the current version of the shared ad-feature and mediation API. Several members it relies on have been renamed or reshaped: feature parameters, player-config options, base-class hooks and accessors, adapter calls, verification-tracker calls and config fields. The handler needs to be brought in line with that API without changing what it does. Pangle rewarded ads should still post the same display events in the same order, collect and verify URLs, find the WebView, load their config, and expose ad metadata as JSON. Until then the Pangle rewarded integration cannot ship.

Today the handler builds a `FeaturesParams` using the old argument names `scope`, `rootActivities`, `mediatorName` and `mediatorAdUnitId`, and gets the mediator through `getMediatorSdk()`. The player config is keyed with `owner`. At display time `setAdObject` calls `setNetworkName(networkParams.mediatorExtraData.networkName)` and then posts `ON_AD_DISPLAYED`. It resolves the activity from the ad object or from `ActivityHolder`, calls `adapter.onActivityBound`, posts the activity-displayed and player-data-ready events, and hands the WebView it finds to `verificationTracker.trackWebView`. `findAd` starts async URL collection against `pangleConfig?.urls?.jsonMD` and forwards only non-null results to `trackUrls`. `refreshConfig` reloads the Pangle config, and `extractJson` reads from `adapter.metaDataExtractor`. The shared API these names belong to has probably moved on, so each of these references needs its current counterpart.

I'm treating this as a migration, not a redesign. I'll map each call to its current name: `coroutineScope`, `displayActivityClassNameList`, `mediationSdk`, `adUnitId`, `playerKey`, `getNetworkParams()`, `getEventBus()`, `showAd`, `checkUrls`, `attachWebView`, `onInit`, `urls.md` and `adapter.adInfo`. The other option would be a local shim that keeps the old names, but that only hides the drift and leaves two vocabularies in the codebase. I keep the order of the event posts exactly as it is, and I leave the `Dispatchers.IO`, `Dispatchers.Default` and `null` arguments to the player config untouched.

Two spots are more than renames, and I still need to check them against the base class. First, the display path stops passing a network name to `setNetworkName` and instead calls `notifyUserConsumed` with `mediatorExtraData.adObject`. I should confirm that this is the intended replacement for that bookkeeping and that `adObject` on the extra data is what it expects. Second, config loading moves from `refreshConfig` to `onInit`. I need to confirm `onInit` runs before `findAd`, otherwise `pangleConfig` could still be null on the first collection. If that happens, collection just runs with a null path, which is how it already behaves when config is missing.

The existing edge cases keep their current behaviour. `findAd` still returns the ad object right away without waiting for collection, and a null collection result is still skipped. If the ad object is not an activity and no current activity exists, `showAd` receives null, the events carry null, and the WebView lookup runs on a null root. I should check that `showAd` and `attachWebView` accept null the way their predecessors did. `extractJson` still returns null when `adInfo` is absent or its data is not a `JSONObject`.

Tests should pin down several things. The feature parameters should carry the Pangle SDK, the rewarded format, the rewarded activity list, and the mediator SDK and ad unit id from the extra data. `setAdObject` should post displayed, activity-displayed and player-data-ready in that order, call `showAd` with the resolved activity, and pass the WebView it finds to the tracker. `onInit` should trigger the config load. `findAd` should return its input immediately and forward only non-null URL results. `extractJson` should return the adapter's JSON data.